In the MultiCaseAction lambda dispatcher, the layer-transform cases call NotificationComposables helpers named applyPrimaryLayer and applySecondaryLayer and pass raw, loosely typed values. These names do not say what each helper does: one only applies an offset, the other animates size. The helpers should be named for their behaviour and the arguments typed so the animation code is readable and easier to maintain.

Cases 0, 3 and 4 of MultiCaseAction call NotificationComposables.applyPrimaryLayer, and cases 2 and 5 call applySecondaryLayer. Each passes this.first and this.second cast to abk, plus the bzf layer input. "Primary" and "secondary" say nothing about what the helper does to the layer. The first helper only applies an offset from the two animated values, and the second drives a size animation. The helpers in NotificationComposables are being renamed to applyOffsetOnly and applySizeAnimation. Other callers of that class move in step: renderColumnBars, renderAnimatedBars, toSpokenText and formatMinutesSeconds. So every call site has to follow, or nothing compiles.

I keep the switch structure, the case numbering and which case maps to which helper exactly as they are. Only the target names and argument types change. The animated values are cast to FloatAnimatable and the layer to LayerScope to match the new signatures. I keep the local bzf variable for now rather than retyping it, which keeps the edit small. Other cases, such as 1 and 6, probably need a look too if they call renamed helpers. A test should check that each case index still reaches the same behaviour as before: offset for 0, 3 and 4, size animation for 2 and 5, with first and second passed in the same order.